Endnote containers still work with the older paragraph type, while the paragraph model used across the document tree (sections, footers, footnotes) now uses `Paragraph2`. EndnoteNode's page-style methods should take and return that same paragraph type, so endnotes fit the `PageSetupFactory` contract and the project compiles consistently.

EndnoteNode implements `PageSetupFactory`. Its `addPageStyle` currently takes a `Paragraph` and passes it to `addNode`. Its `getPageStyle(long index)` fetches the child at `index` as a `PageSection`. If that child is a `Table`, it returns the table's `getParagraphAt(index)`. Any other child is cast to `Paragraph`. The interface and its other implementers, FootnoteNode and FooterNode, are moving to `Paragraph2`. The endnote signatures no longer match and the override would break. The fix is to switch the parameter type, the return type and the fallback cast to `Paragraph2`. The table branch and the null handling stay as they are.

I mirror FootnoteNode exactly rather than add an adapter or keep both overloads. The two classes are near-identical, and a leftover `Paragraph` overload would just become dead code. One thing still needs a look: `Table.getParagraphAt` should now return `Paragraph2`, and any callers that build endnotes should pass that type. A test should confirm that `getPageStyle` returns the same `Paragraph2` that was added, and that it resolves a paragraph inside a table child.